The pay screens for mobile bills, donations, administrative services and the standalone service-pay activity each keep their own copy of the credential reading, the language loading, the request queue and progress dialog, the endpoint addresses, and the handling of replies and errors. These copies can drift apart, so any fix has to be made several times. The fragments and the activity should all share one implementation of this request plumbing, and the screens' behaviour should not change.

At present PayFragment holds URL_GET_INVOICE and URL_PAY_INVOICE, reads userID and token from the "userinfo" preferences, and keeps a progressDialog and a Volley RequestQueue. It also loads the locale and offers its own post with a Reply callback. ServicePay carries another copy of all of this, with private INQUIRY_URL and PAY_URL and a Success interface. The plan is to move it into a PayRequests class in the activities package. Both the fragment base and the activity can construct it, which is why it does not go in the fragment hierarchy. PayFragment then keeps only a `requests` field, the toolbar, the inquiry amounts, the service bodies and the receipt.

In DonationFragment, inquiryUrl now reads PayRequests.URL_GET_INVOICE. The pay body takes requests.userID and requests.token. The pay call becomes requests.post with the same URL, body and 50000 timeout. It passes this::failed as the error hook and a lambda that calls paid with the Home intent. Previously the call passed LOGOUT_MESSAGE, and PayRequests now covers the invalid-key logout itself, so failed is for error Messages and network errors only. CertificateFragment and the other subclasses need the same edits. A test should check that a Success reply still opens Home with the receipt lines, and that an error reply still reaches failed after the dialog is hidden.